On the education notice and news detail screens, tapping a link in the page body opens every site, even an outside one, inside the app's own page view. It should open there only for pages from our own education server; any other link should go to the phone's browser, dialer or whichever app handles it. The notice's share button should do nothing if pressed before the notice has loaded. When a notice or news item can no longer be fetched, the screen should close at once without trying to show its content.

Both `MyWebViewClient` classes only pass `shouldOverrideUrlLoading` on to the super class. By default that keeps every navigation inside the WebView, so an outside site ends up in our view. Our own pages must stay there because their script talks to the "imagelistner" bridge. So I keep a link in place only when its scheme and authority match those of `ChildApplication.education.getEducationFileUrl()`, and return false for it. Anything else gets an `ACTION_VIEW` intent and a return of true. I don't return true for every link, because that would break navigation between our own pages. Comparing the authority also takes in the port. A `tel:` or `mailto:` link fails the match and goes to the system as it should. A link with no scheme also fails the match, since equals against null is false. If no app on the device takes a link, `ActivityNotFoundException` is caught and the link just stays unopened. `NewsDetailActivity` needs the same client change.

Two smaller faults sit in the notice screen. `onShare` reads `object`, but that is only set in `ok()`, so pressing share early dereferences null. A null check that returns early fixes it, and the javadoc should say so. In `ok()`, the `object.toString() == null` branch calls `finish()` and then carries on filling views and probably loading the page. It needs a `return`, and the news screen has the same branch.

Tests should press `R.id.submit` before the notice arrives and check that no activity starts. They should check that an own-server URL returns false with nothing started, and that an outside URL returns true and starts `ACTION_VIEW` with that exact data string. For a deleted item, the WebView should end with no loaded URL.